Setting a member's target weight crashes the app when there is no current user info or the user has no memberId. The failure happens before the request starts, so the existing error handling never sees it. Without a member, nothing should be sent and the app should not crash.

In updateMemberTargetWeight, inside the launched coroutine, the map for the request is built with mCurrentUserInfo?.memberId!!. If mCurrentUserInfo is null or its memberId is null, this throws a NullPointerException. That happens outside the request { } block, so the catch that wraps the request never handles it, and the coroutine dies with an uncaught exception. The comment even admits this.

I'll pull memberId out first and return@launch when it's null. That way the request is never built or sent without the required id. I could instead move the map construction inside the request/catch path, but that would treat a missing member like a network error and still fire error handling for something that is just not applicable. An early return is quieter and more accurate. The weight parsing and WeightScaleEntity creation still run before the check. That is harmless, though I could move the check earlier. A test should show that a null user or a null memberId makes no call to updateWeightTarget and throws nothing, and that a valid memberId still sends it in the map.